When a user relieves a friendly guard relation and does not have enough coins (error 502), the recharge page should open over the screen the user is on. Today it can open from the application context instead, because the dialog is often already dismissed when the answer arrives.

In the rb_guardrelievefriendly case, GuardDialog calls userService.handleGuardRelation, and the dialog is dismissed before the callback comes back. On a 502, onFail shows the "金币余额不足" toast and then hands the message, which is the recharge link, to PaseJsonData.parseWebViewTag. It uses getContext() when that is non-null and otherwise falls back to MiChatApplication.getContext(). Once the dialog is dismissed and detached, getContext() is probably null by then. So the recharge page usually starts from the application context rather than from the screen under the dialog.

My fix is to capture the hosting activity with getActivity() at click time, while the dialog is still attached. I keep it in a final local and use it in onFail. The application context stays only as a fallback in case the activity is null. I also reword the comment to say the message is the recharge link. A test should tap relieve-friendly with too few coins and check that the recharge screen opens from the underlying activity.